The turn-calculation and timer code in these page classes carries redundant casts, such as casting the page context's time zone to TimeZone and casting date-difference or array-length results to Number. This clutters already dense code. It should be cleaned up with no change in behaviour.

In the ship page, the turn calculation reads the last-tick timestamp from session scope and converts it with Caster.toDate. For the time-zone argument it passes pageContext.getTimeZone() through an explicit cast to TimeZone. It then takes DateDiff in seconds up to Now, divides by another session value, truncates with Fix, and clamps the result at 0. The cast does nothing if getTimeZone already returns that type, which is probably the case. Dropping it leaves the same call, assuming it resolves to the same Caster.toDate overload. That needs a check, because a cast can sometimes steer overload selection.

The other pages repeat the pattern. They also cast DateDiff and ArrayLen results to Number before OpUtil.compare. I am removing those casts as well, since that too leans on overload resolution staying put. Arithmetic, comparison operators and the clamp to 0 stay untouched. The main check is that everything still compiles. A test could also confirm that turn counts and the 15-minute attack-flag expiry behave as before.